TradeDetailPresenter still looks up portal labels through CoreApi from base.android.kit.core, while the rest of the app is moving to a single core access point in app.resources2. The market label on the trade detail screen should keep resolving exactly as it does today through that shared access point, so every module uses one core instead of several.

Right now the marketText getter builds the key "sum_" plus the portfolio item's symbol market code. It asks CoreApi.portal().labels().value(key) for the label and, when the lookup returns the key unchanged, falls back to the raw market code. The only problem is where the portal comes from. Other presenters and requests are moving off CoreApi, Core, CoreInjection and CoreLibrary to MirovelCore. This file should follow, so the old base.android.kit.core import can eventually go.

I'll swap the import and the one call site to MirovelCore.portal(). The labels().value chain and the fallback comparison stay untouched, which keeps the change mechanical. MirovelCore.portal() presumably returns the same portal object, since the saved-order presenter calls portal().strings on it and the symbol row calls portal().configuration(). I still need to confirm that labels() exists on it with the same echo-the-key behaviour. A test should check that a known market code yields its label and that an unknown code falls back to the raw market code.